The SLS log sink must compile against the reshaped helper APIs. The app context, lifecycle state, source TTID and device profile values it reads are changing shape: some become functions, some become properties, and some fields get new names. The sink should build against them and keep filling every log field it sends today, so that remote log upload keeps working.

SlsSink reads several values from shared helpers. It reads the app context from AppEnvironment.appContext when building the LogProducerConfig. It reads LifecycleMonitor.isForeground and count, calls SourceTtidManager.getSourceTtid(), and reads DeviceProfile.freeStorageSize. Those helpers are being reshaped alongside this file. DeviceProfile is moving from AppEnvironment.getVersionName() and getUtdid2() to the versionName and utdid2 properties. So the sink's accesses probably no longer resolve. The fix is to follow whatever each helper now exposes: getAppContext(), isMonitoring() and getCount() on LifecycleMonitor, the sourceTtid property, and DeviceProfile.freeMemory. Keeping old aliases in the helpers would preserve two styles of access, and that is what the surrounding refactor is moving away from.

The log keys stay the same ("foreground", "switchtimes", "sourcettid", "freestorage"), so anything downstream that queries the logstore is unaffected by name. I still need to check the meaning behind them. Does isMonitoring() actually report foreground state, and is freeMemory the free storage figure and not RAM? If not, these fields change meaning silently. Both LifecycleMonitor values are turned into strings with toString(). A test should build a log through the sink and assert that each of these keys is present with the value the helper returns, including when the source TTID or free memory is null.